The search panel field in PortalFragment is called `portalSearhView`, which misspells "Search". It is a small thing, but the typo makes the field harder to find when grepping for search-related code. It also reads sloppily next to correctly named siblings such as `portalSearchController` and `searchView`. I'd like the field renamed to the correct spelling everywhere it is used in the fragment. Nothing about the fragment's behavior should change: the same view is looked up, handed to the search controller, intercepts touches, and supplies the window token for hiding the keyboard.

The fragment keeps a private `RelativeLayout` field, `portalSearhView`, that holds the view inflated from `R.id.searchView`. It is used in a handful of places. It is assigned during layout setup and passed into the `PortalSearchController` constructor. It gets a touch listener that consumes every touch, so taps on the panel don't reach the overlay listener that would close it. `hideKeyboard()` reads its window token when calling `hideSoftInputFromWindow`. The only problem is the misspelled name. It stands out beside `portalSearchController` and makes searches for "portalSearch" miss it.

Since the field is private, a plain rename to `portalSearchView` should be enough, with every reference in the class updated at once. That covers the declaration, the assignment, the controller argument, the touch-listener registration, and the `hideKeyboard` call. Nothing outside the class can name a private field directly. I should still check the rest of the file for any use I haven't listed, such as a nested class or a later method touching it, because a missed spot would fail to compile. I'll leave the layout id `R.id.searchView` and the separate `searchView` field of type `SearchView` alone. They are already spelled correctly, and changing them would widen the change into resources.

There is no behavior to test beyond the build succeeding. The same view object is still found, wired to the controller, given the same always-consuming touch listener, and used for the keyboard token. A quick manual check is enough. Open the portal search, tap inside the panel and confirm it stays open, then confirm the keyboard still hides when expected.